The slot repository's accessors have names that do not describe what they return. A "recent list" is really the full slot list, and a "next id" is really a card count. That misleads anyone reading the startup recovery checks. I want the accessors named for what they actually mean, used consistently by every task, with no change in behaviour.

Today this task's recovery check walks `slotRepository.getRecentList()` to clear invalid recovery info and find slots needing the delete dialog. It then treats `startupCount == 1` as old-area recovery only when `getNextId() == 0`. Reading it, the condition looks as if it tests an id counter, but the value is used as a card count. Likewise the loop really covers every slot. Other tasks use `isDirty()` to mean "a main card exists" and `getRetryCount()` to mean an empty slot number.

I am renaming the repository methods rather than adding wrappers beside the old names. Wrappers would leave two names for the same thing. The repository itself, probably the store class, needs the matching renames. Every caller must switch together: `CardDeleteTask`, `InitSettingCardMainTask`, `SetDcardCooperationTask`, `GetContractInfoCooperationTask` and `PullCardTask`. Nearby comments still mention `getNextId()` and `isDirty()` and should be corrected. I intend a pure rename, so tests should confirm that the recovery decisions are unchanged for startup counts 1, 2 and 3 with zero and non-zero card counts.